Upload failures in the file service are silently swallowed. When an image can't be decoded, a local file is missing, or the object-storage put fails, the exception is only printed. The method still returns a URL or file record, so callers think the upload succeeded and store links to objects that don't exist. Failed image uploads can also leave temporary files behind in the working directory and leak the request's input stream. Any failed upload should surface to the caller as an exception, and temporary files should be cleaned up whether or not the upload succeeds.

Every upload path in FileService wraps its work in a try/catch that ends in e.printStackTrace() and then falls through to return fileManage or url. This covers the two multipart methods for the files and mall folders, the two File-based overloads, the base64 image method and the multipart-with-name method. The return value is built before the storage call. A decoding failure in Thumbnails, a missing source file, or a COS error therefore still produces a value that looks successful. That is the core bug: the caller can't tell success from failure.

The simplest fix that keeps the signatures unchanged is to rethrow as an unchecked exception, throw new RuntimeException(e), in each of those catch blocks. Declaring a checked IOException would ripple through every caller. Returning null would push null checks onto callers, and some probably wouldn't add them. Wrapping keeps the cause available, so tests and handlers can still inspect what went wrong. Any global exception handling in the web layer still needs a look to confirm it turns these into a sensible response. That is not something I change here.

Rethrowing leaves the cleanup problem in place. In the image branches the temp file is created by Thumbnails and deleted only after putObject returns. If putObject throws, the file stays on disk under userDir. The base64 path has the same issue with tempFile.delete(). So I move the deletion into a finally block around the write-and-put sequence. For the multipart image branches I also open file.getInputStream() in a try-with-resources so the stream is closed, where it was previously abandoned. FileUtil.del on a temp that was never created, because decoding failed, should be harmless. In the base64 method the mkParentDirs call and the image decode stay outside the inner try, because there's nothing to clean up before the write.

The non-image branches pass file.getInputStream() straight to putObject with metadata. I leave those alone apart from the rethrow. Changing how the SDK consumes that stream is a separate concern.

Other services share the same pattern, and the upload already in use by FaceService's saveFile will now throw where it used to return a dead URL. That is the desired behaviour. I'm also making the same rethrow change in WordService, where the finally block would otherwise hit a NullPointerException on a null outputStream and mask the real cause. FaceService gets stream handling and a file-name fix for names without a dot, since that code path now fails loudly instead of quietly.

Tests should pin down that each public upload entry point throws RuntimeException. The cases are: a MockMultipartFile named .png whose bytes aren't an image, through both upload and uploadMall; a nonexistent File through both File overloads; a base64 string that isn't an image; and a multipart upload with an empty object name. Each of these should throw rather than return. For WordService, a test should check that a failing write surfaces a RuntimeException whose cause is the FileNotFoundException.